The function card list in the main activity no longer builds against the current card item layout. Its expand arrow and order spinner ids were renamed to lowercase-prefixed forms, and the lookups still use the old ids. The cards need to find both views again so that expanding sections and choosing order keep working.

When the list adapter inflates layout_function_card_item, it looks up its child views by id. For the expand arrow it uses R.id.imageView_ExpandArrow, and for the order spinner it uses R.id.spinner_Order. The layout probably now declares these as imageView_expandArrow and spinner_order, so the old R constants no longer exist, or they resolve to nothing. Either way the arrow and order references break, and so do the visibility and selected-state calls that depend on them. The fix is to point the two findViewById calls at the new ids. I won't rename the layout ids back, because other code probably already uses the new names.

The other lookups stay untouched: textView_FunctionName, and imageButton_FunctinSettings with its odd spelling. I should check that these still match the layout. I also need to confirm that nothing else in the project uses the old ids. A test should inflate a card and check that the arrow is visible only for section items, that is, items with no parent, and that the spinner is found and not null.